RoundGaugeUtils hard-codes the 270° gauge sweep as the magic literal 4.71238898038469, once for the tick step and again for the loop bound. It is hard to read and easy to get wrong. The sweep should read as three-halves of π, with unchanged behaviour.

The gauge-drawing routine splits a 270° arc into f-i+1 steps. It computes the step d by dividing the literal 4.71238898038469 by that count. It then loops a float angle from 3π/4 up to 3π/4 plus the same literal. The loop start is already written as an expression of Math.PI, so the two bare literals look out of place. If someone edits one and not the other, the step and the bound drift apart.

I'll replace both with (3f*Math.PI)/2f, which matches the style of the 3π/4 start, and keep the arithmetic in double. The value is essentially the same, so the tick count should not change. A named constant is an option, but an inline expression matches the code around it. The known edge cases stay as they are: float accumulation can still drop the final tick, and f must be at least i. A test could check that the tick angles for i=0, f=100 match the old ones.